The payment tests reach into the SDK and write its Google Play product list and billing key directly before each Google Play case, and clear them in setup. A real app never does this; the SDK gets that configuration on its own at start-up. As a result, the tests cover a state the app cannot reach and skip the real path by which the configuration arrives. The Google Play cases should run with the configuration the SDK actually receives, so a passing test means the pay-type screen's Google Play tile works as it would on a phone.

Today the test setup blanks `ContextConfigure.GOOGLE_IAB_INFO` and `GOOGLE_IAB_KEY`. The other Google Play tests then fill them with hand-written values, such as "gem_100--gem_500" and "key", or "gem_100" for the server-rejects case. One test, `googlePlayWithoutBillingKeysCancels`, relies on the blank state and expects "cancel" when tile 3 is chosen. These static writes are the only thing in this file that ties the tests to `ContextConfigure`. They stand in for whatever the SDK would normally load. So if the SDK's real loading breaks, or the values it loads differ, these tests would not notice.

My plan is to stop writing those fields here at all. I am dropping the import, the blanking in setup and the per-test assignments, and letting the SDK populate them through its normal start-up. That is probably the stubbed SDK server's app details, in the same way the asset tests now check the Fortumo service id against the details the SDK fetched. Keeping the writes but moving them into a shared helper would only tidy the same shortcut. I also considered keeping a "no billing configuration" case by clearing the fields in one test. But that again forges a state, and with real configuration present the SDK probably never reaches it on a phone. So that case goes.

Its method body still fits a real flow: choose tile 3 and get "cancel" when no purchase is queued. So I am keeping that body under the name `googlePlayPurchaseFlowWithoutPurchaseCancels` and dropping the duplicate test that previously had that name. The settled-purchase and server-rejects tests keep their assertions unchanged. They now depend on the stubs supplying product ids that match what they purchase, which I still need to confirm in the stub data. The tests should pin down that Google Play cancels without a purchase, succeeds when settled, and fails when the server rejects, all without touching SDK statics.